Every confirmation dialog in the call-list actions (save name, report, note, tag and block) attaches its Cancel button and shows itself through one shared dialog utility. Other screens, such as settings, the keypad long-press menu and the directory import confirmation, need the same Cancel-and-show step, but the helpers are spread under inconsistent names. We want one shared way to add the Cancel button and show a dialog, used the same way on every screen, so these dialogs behave alike and are easy to find and maintain. Users should see no change.

In DialogAction, each branch that asks the user something builds an AlertDialog.Builder from a.newDialogBuilder(). That covers the save-name input, the local report explanation with its warn and block buttons, the private note, the tag single-choice list and the default block confirmation. Each branch then calls DialogUtils.addNegativeAndShow(a, "cancel", new Object[0], builder, null). The string key, the empty format arguments and the null listener are identical everywhere, so the helper probably adds a localized negative button that only dismisses, then shows the dialog. The keypad long-press code uses a differently named DialogUtils.show with the same argument shape, which suggests there are two names for one operation.

The code is being gathered into a single DialogHelper with showNegativeDialog as the one entry point for this step. The settings listener, the keypad listener and the new ImportTask confirmation all call it. I am simply pointing the five DialogAction call sites at it. I am keeping the argument list exactly as it is rather than reshaping the API to take only a builder, for example. A drop-in rename across many files is much easier to check than one that also changes signatures, and the null listener and empty argument array stay explicit at each call.

The edge cases are about keeping behaviour the same. The report branch calls the helper only inside its own conditional block, and the default branch calls it inside its check on the number. Those guards stay untouched, so no dialog appears where it did not before. The helper must still localize "cancel" through the same string lookup and pass the empty arguments along. I still need to check that DialogHelper.showNegativeDialog really matches the old behaviour, and that no callers of DialogUtils.addNegativeAndShow remain before the old helper is deleted or left unused.

A test should open each DialogAction branch and check that the dialog is showing, that it has a negative button with the localized Cancel text, and that pressing it dismisses the dialog without triggering ConfirmClickListener or BlockReportClickListener.